After the main screen is recreated, for example on rotation or a configuration change, the tab fragments can overlap. The chosen tab's content shows, but old tab fragments may show with it. Switching tabs after a recreate should show only the selected tab's fragment, just as it does on first launch.

The tab-switching code gets supportFragmentManager lazily. It hides every existing tab fragment before showing or adding the chosen one. A tab is added under its tag only the first time and is shown afterwards. The trouble is that the activity's mallFragment, classifyFragment, shoppCartFragment, myFragment and memberTabFragment fields start out null after a recreate. The FragmentManager has already restored the old fragments under their tags. So the hide pass skips them, probably new instances get added on top, and more than one tab ends up visible.

I'll look each field up with findFragmentByTag at the same point where fragmentManager is first assigned. That runs once per activity instance, so the existing hide/show logic works unchanged. A tag that was never added returns null, which is the old starting state. I should check that these tag strings match the ones used when adding. A test should recreate the activity and assert that exactly one fragment is visible. It should then tap another tab and check that the previous tab's content no longer shows.